The sign-in screen schedules its two requests (the sign-in count lookup and the sign-in itself) through scheduler classes imported from packages with unclear names, and calls an unclear `b()` method for the background thread. It should use the standard RxJava `Schedulers` and RxAndroid `AndroidSchedulers` classes, with network work on the IO scheduler and results delivered on the main thread, so the screen builds and behaves like the rest of the app.

Right now this activity imports `AndroidSchedulers` from `a.a.a.b` and `Schedulers` from `a.a.i`. Both request chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` means. These packages probably do not match the RxJava and RxAndroid artifacts the project depends on, so the file may not resolve them. The same pattern sits in several other activities, including the warning-details screens and the bind-account screen, and they need the same fix so the app builds as a whole.

I will switch the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace `b()` with `io()`, the scheduler meant for network calls. The `observeOn(mainThread())` calls keep their form and only resolve against the new import. I am not adding a shared scheduler helper here; a one-for-one rename keeps the behaviour plain to see.

A test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that both requests still deliver to their `ActivityHttpObserver` (tags 4 and 1) on the observe side.